The template picker screen no longer builds against the rest of the project. It points at packages and types that are not where it expects: the app utilities, the base activity, a home-grown network call wrapper, and a back-press helper. The template API now returns Retrofit calls, so the screen's callback no longer matches it. The no-internet panel's retry button also needs a way to reload the categories on this screen. The screen should compile again, load one tab per category as before, retry from the panel, and close with a fade when Back is pressed.

SelectTemplateActivity asks FavouriteApi.getTemplates for the category list using the token string. It enqueues an ApiCallback<MutableList<Category2>> whose handlers take ApiCall and ApiResponse. On a successful response it clears templates, hides relativeNoInternet, and adds one tab and one TemplateSubFragment for each category it reads from response.body. On failure it shows the panel. The build breaks because FavouriteApi in db now declares Call<List<Category2>> getTemplates from retrofit2. The network wrapper types, listeners.AppUtils, base.BaseActivity and BackPressHandler do not resolve the way this file imports them.

I'm pointing the imports at app.listeners.AppUtils and com.drabelix.maker.greetingcard.design.creator.BaseActivity, the same fix the sibling background-picker activity gets. I'm also using retrofit2's Call, Callback and Response directly. I could write an adapter to keep the old ApiCallback shape, but that would bring back a layer nothing else uses. The interface already speaks Retrofit, and the other screens are moving onto those same types. The callback's type parameter becomes List<Category2> to match the interface, not MutableList. The loop still copies the body into an ArrayList, so nothing mutates what Retrofit returns.

Retrofit's body() is nullable. I'm asserting it with !! inside the success branch, so a successful response with no body would throw instead of quietly adding no tabs. That is worth a follow-up look. For Back, I'm calling super.onBackPressed() in place of BackPressHandler. The existing setResult(RESULT_CANCELED), the fade transition and finish() stay after it. I'm also adding refreshContent(), which just calls loadTemplates(), so the panel's retry button has one entry point on this screen. The button still reads "Turn on internet" or "Refresh" depending on connectivity. Other files probably need a look to confirm nothing still imports the old network package.

A test should check three things. First, a successful response with N categories yields N tabs and hides the panel, and a failure shows it. Second, calling refreshContent triggers a fresh getTemplates request. Third, Back finishes the activity with a canceled result.